The spike countdown code still refers to the old names on the spike view and its listener. The field holding the current spike item, with its cool-down time and coin cost, is named `cancelTimer`, which misleads readers. The listener callbacks are being renamed to `onWaitChanged` and `onCountdown`. The countdown and request callback need to use the new names so the module builds and reads consistently, with no change in behaviour.

Today `SpikeCountdown` sets `waitTime` on each tick based on `leftTime`: 3000 under 30, 10000 under 180, and 30000 otherwise. It then reports the value through `listener.onWaitTimeChanged` with `false`. On finish it sets 30000 and reports with `true`. When `state` is 2, the finish path also nulls `cancelTimer` and resets `state` to 0. `SpikeRequestCallback` reads `getCdTime()` and `getKillCoins()` from that same `cancelTimer` field, so the field clearly holds the spike item, not a timer. The rename to `spike` states its real role. The listener methods are being renamed along with it, so every call site has to follow or the code will not compile.

I keep this a pure rename: same arguments, same `true`/`false` finish flag, same wait values, same state reset. In the request callback, the null-free reads of `spike.getCdTime()` and `spike.getKillCoins()` keep their current assumptions. The coin update goes through `onCountdown` with `mLeftFubis` as before. I still need to update the view's field declaration, the listener interface and every implementer that has not changed yet. A test should confirm that each tick band and the finish path reach the renamed callback with the same wait value and flag, and that state 2 ends with `spike` null and `state` 0.